When the data receiver throws while the media caster session handler is dispatching a message, the exception goes back to the caller, but afterwards the handler stops delivering messages. Every later message should still reach the receiver.

In messageReceived the handler increments activeCount under the lock and then loops. It either closes the session or calls dispatchData for mainMessage, then pulls the next entry from doMainQueue until the queue is empty. Only after the loop does it decrement activeCount. If dispatchData or closeSession throws, that decrement never runs and activeCount stays raised. The earlier part of the method probably uses activeCount to decide whether to queue an incoming message instead of dispatching it, so every later message likely sits in doMainQueue and is never handed to the receiver.

I will put the loop in a try block and move the synchronized decrement into a finally block. The exception still reaches the caller, so I do not swallow it or hide the receiver's failure, and the counter is always restored. Catching and logging inside the loop would change the method's contract. The test should have a receiver that throws on one buffer: that call must throw IllegalStateException, and a following messageReceived call must still deliver the good buffer, so only the good buffer is received.